The contract portfolio and tariff items need to work with the reworked shared view helpers and epoxy controllers. Showing or hiding their content and filling their phone and detail lists must keep working exactly as before.

Right now `shouldShow` calls `show(this)` and `hide(this)` on `binding.contentLayout` inside a `with` block, treating them as plain functions that take a view. The new mailbox fragment calls the helpers from the utils package as `view.hide()`, so they are probably View extensions now, and the old call form will stop resolving. I write `this.show()` and `this.hide()` explicitly, even though the parameter of `shouldShow` is itself named `show`. A bare `show()` would still resolve to the extension, because a Boolean parameter cannot be invoked as a function. Both items need the same edit.

The lists are filled with `controller.data = ...`. The controllers now take data through `setData`, probably a typed epoxy controller where `setData` triggers the rebuild. I keep the order unchanged: the controller is attached first, then given data, as the comment requires. `phones!!` stays as it is. A test should check that `shouldShow(false)` hides the content and `shouldShow(true)` shows it, and that the phone and detail lists build their models once the data is set.